VpnStatus.updates no longer uses the in-house EventQueue type. It is now an RxRelay BehaviorRelay, so ActionDispatcher no longer compiles against it. The dispatcher still has to publish status updates the same way, with the default protection value stored before the status is emitted.

In ActionDispatcher, the handler that receives the ctsProfileMatch result first stores it in VpnStatus.defaultProtection. It then reads VpnStatus.updates into a local typed as relay.EventQueue<VpnStatus>, along with defaultTunnel, defaultKeys and defaultReady, and emits a combined status. Since the field's type has moved to com.jakewharton.rxrelay2.BehaviorRelay<VpnStatus>, the local declaration and its import have to follow. The smallest fix is to retype the local and swap the import. Wrapping the relay back into an EventQueue would just add a layer over the field's real type.

The comment about storing the default before emitting still holds. A BehaviorRelay replays the latest value to new subscribers, so that ordering matters more than before. I still need to check that the method used further down to push the status, probably accept, exists on BehaviorRelay.

A test should pin two things. A subscriber should receive a status whose protection matches ctsProfileMatch. A late subscriber should get that same value replayed.